This callback class dispatches on a `kind` field across many interfaces and is hard to read. It is full of clutter that does nothing: locals that are assigned and never used, casts to types the fields probably already declare, a shadow copy of `kind`, a constant-false flag, bare `getClass()` calls used as null checks, and temporaries read once. The platform-view and spell-check method-channel handlers are where it is worst. I want this noise gone so the real logic is easy to follow and review. Every behaviour and every reply sent to Flutter must stay exactly as it is.

The class implements many callback interfaces and picks its behaviour by switching on `kind`. In `onMethodCall`, case 25 handles the platform-views channel through `h1.k_2` and its `b` field. The default case handles `SpellCheck.initiateSpellCheck` through `p3.a_2`. Both branches are buried in casts and temporaries. `channel.b` is cast to `io.flutter.plugin.platform.n_2` just to compare it with null. `controller.a.b` is cast to `HashMap` before `get`. Each platform-view `IllegalStateException` handler copies `Log.getStackTraceString(e)` into a local before passing it on. The surface-control query falls back to a `fallback` boolean that is only ever false. Elsewhere, the completion callback holds an unused `Void v` and `List list`. The toolbar loop casts `toolbar.l0.E` to `CopyOnWriteArrayList` only to iterate it.

Nothing here is broken. The cost is readability. Each cast suggests a type question that does not exist, and each unused local makes a reader look for a use that never comes. I want to remove all of it and leave the real operations in place: the `create`, dispose and similar paths that answer with `a(null)`, errors sent through `c("error", ..., null)`, the surface-control answer, and the spell-check forwarding.

Dropping the casts only compiles if the declared types already carry them. I still need to confirm a few things. `h1.k_2.b` should be typed as `n_2`, and `n_2.b` as `p_2`. The map behind `controller.a.b` should be generic over `E7.c_2`. `p3.a_2.b` should be the editing `g_2` type. `toolbar.l0.E` should be an iterable of `T0.H_2`. If any of these turns out to be raw or `Object`, I keep that one cast rather than change the field. Once the casts go, the `CopyOnWriteArrayList` import has no users and can be removed.

The `method.getClass()` calls exist only to throw when `call.a` is null. A string `switch` on null throws the same NullPointerException. In the spell-check branch, `method.equals(...)` dereferences it too. So the failure on a null method name stays the same. Switching on the field `kind` directly instead of a local copy makes no difference, because nothing in the method writes to it.

The one real semantic edge is in the completion callback. The `(Void) o` and `(List) o` casts were checks as well as dead locals. Casting null to `Void` always succeeds. A non-List argument in the default case used to throw `ClassCastException` before the log line ran, and now it would go on to log and call `recorder.i(recorder.V)`. Both callers probably pass the expected types, so I accept this, but it is worth checking who calls that path. For `isSurfaceControlEnabled`, I need to confirm that `IsSurfaceControlEnabled()` returns a primitive `boolean`, so the boxed value is identical with a literal `false`.

Tests should lock in the observable replies. Creating an unregistered `viewType` must end in `c("error", <stack trace>, null)`. `isSurfaceControlEnabled` must answer `false` when `G` is null and pass through the JNI value otherwise. Both branches must do nothing when `b` is null. A spell-check call with any other method must get `b()`. `initiateSpellCheck` must forward locale and text in that order and map an `IllegalStateException` to its message. The toolbar path must still call `a.t()` on every provider unless the presenter reports handled.